The game logic code still imports roundTime, scoreThresholds and freeText from the old config classes, Constants and Strings. Those constants now live in the reorganised asset and config classes, so the file no longer builds. It should build against the current locations so the project compiles and runs again.

This file pulls in three static imports: roundTime and scoreThresholds from config.Constants, and freeText from config.Strings. Other files across the project now import AssetLoader and GameConfig from the ads2 package. For example, the screens and PrivacyButton used to take them from assets or resources. The old config holders probably no longer exist or no longer own these values, so this file breaks the build. I'll point the static imports at ads2.GameConfig for roundTime and scoreThresholds, and at ads2.AssetLoader for freeText, to match where everything else looks.

I'm keeping static imports rather than qualifying each use. That way the body of the file stays the same. I still need to check that GameConfig and AssetLoader expose these as public static members with the same types. Some GameConfig members got new names, such as reset becoming resetDefaults, so a silent rename is possible. A build together with the Start run reaching GAME_MAIN_MENU should confirm nothing else broke.